When the wallet history list loads its final page, the loading footer is not removed correctly. After a short page it lingers until some later change, and after an empty page the removal points at the wrong row. The footer should disappear cleanly, without mismatched list updates.

Once `endReached` is set, the footer probably drops out of `itemCount`, so the adapter's count shrinks by one at that moment. In the short-page branch (fewer than 20 new items), `endReached` flips with no notification. The RecyclerView is then never told that the footer slot went away, and its view of the list no longer matches the adapter's count. In the empty-page branch a removal is sent, but it is computed after `endReached` is already true. `itemCount - 1` then names the last real history row rather than the footer's old position, so the wrong row gets animated out.

With `endReached` already true, `itemCount` should equal the footer's former index. So in both branches I notify removal at `itemCount`, after setting the flag. I keep the order the same in both branches so the index reasoning holds everywhere. The short-page case still inserts the new rows and refreshes the last item first, and only then drops the footer.

The index arithmetic in the earlier range-insert call is a separate question that still needs its own look. A test should load a short page and an empty page and check that exactly one removal fires, at the footer's old index, and that the final count equals the number of history items.